Opening any ranking list (for example "Most liked") never shows its first page. ListActivity forces the page number to 2 for ranking-type menus, even when the caller asks for page 1 (the default). Users miss the top entries, and when page 2 is empty the ranking screen comes up blank. A ranking should open on the page it is asked for, starting at the top. The menu-list tests should stop treating a blank ranking as expected and should check that the first row matches the server's page 1.

In ListActivity the page number starts from the pageNo extra. When the menu's style type equals MenuTypeIds.rankingList, the code overwrites newPageNo with 2, and the comment there says a pageNo of 1 still gives 2. So every ranking request skips the first page. The test in MenuListsTest has adapted to this. It registers a load-complete listener on every list, and for "Ranking: categories" it waits for it, then asserts that the RecyclerView's BaseQuickAdapter holds zero rows, with a comment that page 2 of the three categories is empty. That test pins down the bug rather than the wanted behaviour.

The fix is to drop the ranking override and let newPageNo keep the requested pageNo. I am leaving alone the isFolder "4" rule that forces certain layouts to a normal list. That rule is separate and still applies to ranking lists. I could special-case the override to start at 1 instead, but nothing justifies a ranking-specific page at all, so removing it is simpler.

In MenuListsTest, "Ranking: categories" will now have rows, so its empty-adapter branch goes. The ordinary assertion that rows(list, 1) is non-null covers it. That also makes the loaded flag, the OnLoadCompleteListener, and the RecyclerView and BaseQuickAdapter imports unused. To pin the fix down, the "Most liked" scenario should fetch mobile/menu/getDataByMenu with menuId 1002, pageNo 1 and pageSize 12 through serverCall. It should then assert that the first list entry's id equals the id of the first WorkBean.ListBean shown, before tapping into the detail. That needs a java.util.List import. A regression back to page 2 would then show a different first work and fail the test.